Deleting a group from the group list misbehaves when the user does not wait for the answer. With two groups, deleting the first and then switching to the join tab before the reply arrives, especially if the list's later reload fails, can lose the success message. It can also leave the list wrong: the deleted group stays, or the remaining group shows the other group's members. The user should always see the outcome and a list that matches the server.

Today the group screen probably handles the delete answer only while the list tab is showing, and then rebuilds the list from a fresh reload. If the user has moved to the join tab, the toast is skipped. If that reload fails, the adapter keeps whatever it had before. The adapter's groups and their member children look like parallel lists matched by position. So dropping group 0 in one list but not the other would shift the children, and "Annie"'s group would show "Ann" under it. The same kind of problem, an answer getting lost after a tab switch, seems to affect the join flow too, so the handling of these answers probably needs to stop depending on the current tab.

I want a successful delete to show R.string.success whatever the tab is. It should also remove the group together with its own member entry from the local data straight away, so the list is correct without a reload. That is better than retrying the reload, because the server may simply be gone. The test builds two groups, "600100" with nickname Ann and "600200" with Annie, and long-presses group 0 to delete it. It returns result code 5, switches tab, stops the server and idles. It then checks the toast, a group count of 1, and that child (0,0) has "nn" equal to "Annie". Reading the child as a Map needs the java.util.Map import.